Across the workspace UI code, layout parameters are built with bare -1 and -2 instead of the named Android constants. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the platform's named constants, without changing how anything lays out.

In this file, the contact sheet in WorkspaceSupport passes -1 as the width in two places. One is the 48dp-tall save button added to the qr container. The other is the centered hint about long-pressing to copy a phone number or email. The same pattern of bare -1 and -2 turns up in the sheet class, PageUi, SaasFragment and HomeFragment. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. A helper that wraps the constructor would hide the intent again, so I'll write the constants directly.

This file already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so it presumably imports ViewGroup. Other files that now use ViewGroup for the first time need the import added. I can't see every file, so I'll search for the remaining literal -1 and -2 arguments to LayoutParams. No behavior changes, so no new tests are needed. Existing UI checks should still pass and render the same.